The homework and exam tests confirm the add screen's dialog right after tapping save, without waiting for the waiting dialog to turn into the "添加成功" one. That can press the wrong dialog's button. These tests should wait for the saved message, as the courseware test does.

In the homework and exam tests, `confirmDialog()` runs straight after clicking `save_homework`. Saving probably shows a waiting dialog first, which later becomes the saved dialog whose 确定 reloads the session's list. Confirming too early can act on the waiting dialog. Then the store check or the later `waitText` on the face screen's list ("Chapter 1 exercises", "Midterm exam") depends on timing. The courseware test already avoids this: it waits for "添加成功" on `ShadowDialog.getLatestDialog()`'s decor view before confirming.

Copying that two-line wait into two more tests would spread the same pattern around. I'd rather move it into a `confirmSaved()` helper in `LessonTestBase` and call it from all three places. That lets the courseware test drop its inline comment and its `ShadowDialog` import. After the change, each test should still assert the stored row and that the new item appears in the session's list after confirming.